The view models subscribe to Rx streams and dispose of them through project-local helpers named `app.rx.a` and `app.rx.e`. These names say nothing about what they do, which makes the save flows hard to read and maintain. The code should use the standard RxKotlin extensions that other Rx code already recognizes.

In GraduationViewModel, the save chain schedules work, shows and hides progress, and then subscribes through `e(onError, onSuccess)`. The error lambda logs "failed to save user" and passes the error to `errorViewModel.handleError`. The success lambda updates the login user and fires `successEventLiveData`. Finally `.a(disposables)` registers the subscription. The helpers behave like `subscribeBy` and `addTo`, but their names hide that, so I'll swap the imports to `io.reactivex.rxkotlin.subscribeBy` and `addTo` and rename the two calls.

The callbacks stay positional, error first and then the trailing lambda, and RxKotlin's `subscribeBy` accepts them in that order, so behavior should not change. I still need to check which stream type the chain returns. Other view models that pass `onSuccess` by name are probably switching to `onNext`, which suggests those streams are Flowables, and the `Flowable` import here hints at the same. I will also check that RxKotlin is a declared dependency. Tests should pin down that a save success updates the user and emits the event, and that a failure reaches `handleError`.